In the company "create activity" screen, the private methods that open the start-time and end-time wheel pickers are named in ways that have nothing to do with what they do. Their javadoc and the click handler read as if something restarts or exits. Give them names that say they show the start and end time pickers, so the click handling reads correctly.

Today, shouldRestart() builds a DateTimeWheelDialog, shows it and configures it with configShowUI(4) for the start time field. exitIfDebugged() does the same for the end time field and endTime. The click switch calls them for et_start_time/ll_start_time and ll_end_time/et_end_time. Neither name fits, and the javadoc on the end-time method refers back to "shouldRestart", which spreads the confusion. The same meaningless pair shows up in other activities and permission dispatchers, where each gets a name fitted to its own job. So I'm renaming per file by behaviour, not with one shared replacement name.

I'll rename them to showStartTimePicker and showEndTimePicker. I'll update both call sites in the click handler and the cross-reference in the javadoc. Both methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. Behaviour must not change: the same dialog, the same configShowUI(4), the same fields read and written. A test that taps each time field and checks that the right field gets updated would pin that down.